AclFileFactory depends on project-specific runtime helpers: Preconditions for null checks, ConstructorMarker, and AdStrings for building the file name. These duplicate what the Kotlin runtime already provides. It should use the standard Kotlin runtime and plain string concatenation, with unchanged behaviour.

Today getAclFile checks that id and context are not null with Preconditions.throwParameterIsNull, then throws null. It builds the file name through AdStrings.toBundle(id, ".acl") and places the file in context.getNoBackupFilesDir(). The constructor takes a ConstructorMarker. Other classes, such as NoBackupFiles, StorageDirectories and VpnServiceConnection, are moving to kotlin.jvm.internal.Intrinsics, so this class should follow them.

I will call Intrinsics.checkNotNullParameter(id, "id") and the same for context. Because the value passed in is already null, this still throws the usual parameter-null NullPointerException. The trailing throw null stays so the compiler sees that the branch ends. The constructor will take DefaultConstructorMarker, so every caller that passes a marker has to be updated. I am assuming AdStrings.toBundle only joins its two arguments, so I will write id + ".acl"; I still need to look at it to be sure. A test should confirm that a null id or null context throws with the parameter name. It should also confirm that the file comes back as <noBackupFilesDir>/<id>.acl.